When a device call push arrives long after it was placed, the app still opens the incoming-call screen as though the call were live. A call whose logTime is more than half a minute old should be treated as over and leave the user where they are. This behaviour needs test coverage so stale calls never ring again.

In MessagesTest the call helper always stamps logTime with System.currentTimeMillis(). Every simulated call push therefore looks fresh, and the test cannot exercise a late delivery. Push messages can be delayed, and a call that took over half a minute to arrive should not bring up DeviceCalledActivity. I want the helper to accept an explicit logTime. The existing two-argument call(flag, uid) stays as a thin overload that passes the current time, so the other callers keep their behaviour.

In the alarms flow, after openAlarms(), I transmit a "start" call for ZT0000001 whose logTime is 31000 ms in the past. Then I assert that app.settle() is still MessageActivity. The 31 seconds sits just past the half-minute threshold. Right after that comes the fresh call, which must still open DeviceCalledActivity. That pins down both sides of the cutoff on the same device. The handling of logTime in the app code still needs a check to make sure it actually rejects stale calls this way.